Starting a song download goes through HTTP client types with unclear single-letter names (d.H, d.K.a_2) that no longer match the download service's OkHttpClient and Call fields or its okhttp3 callback. Queued songs should download over the standard okhttp3 client, with the request unchanged.

Right now DownloadStarter.run clears service.stopped and creates a client from the opaque d.H type. It builds a request through d.K.a_2 with methods a and b, whose meaning is unclear. From the arguments I read them as the URL at the head of DownloadService.downloadQueue, an "Accept-Encoding: identity" header, a GET, and the tag "c_tag". It then enqueues the call with a DownloadCallback. DownloadService now declares an okhttp3 OkHttpClient and Call, and DownloadCallback implements okhttp3.Callback, so this code has to use the same API to compile and to hand its callback over.

I'm translating each step one-for-one into OkHttpClient, Request.Builder (url, addHeader, get, tag, build), newCall and enqueue. I could share one client the way HttpRequests keeps a static one. I'm keeping a fresh client per start, stored on the service, so behavior stays as it is. The identity encoding matters because DownloadCallback writes the body bytes as they arrive to a download.part file that it then renames to an .mp3. The queue must not be empty here; both onStartCommand and DownloadCallback.next check that under a lock before running. A test should pin down the queue-head URL, the header, GET, the "c_tag" tag, asynchronous enqueue with the callback, and stopped being false.